The RepairListPresenter factory does not use the standard dependency-injection types. It implements a factory interface, and takes its six dependencies through a provider type, both imported from packages with unclear names (a.a and javax.a). The generated component code and the rest of the presenter factories need one shared contract. This factory should implement the usual Dagger factory interface and accept standard javax.inject providers. It should still build a RepairListPresenter from the same six dependencies and return a new instance on each call.

Today RepairListPresenter_Factory implements b_2<RepairListPresenter>, imported from a.a. It holds six final fields typed as a_2<...>, imported from javax.a: a model and a view from RepairListContract, an RxErrorHandler, an Application, a c image loader, and a d app manager. The constructor, the static provideInstance and the static create all take those same six a_2 parameters. provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(). Its comment says the remaining four fields are then written onto the finished instance one by one. The class doc says each get() returns a new instance.

The problem is the type contract. It is unclear what b_2 and a_2 are. Any code that wires this factory in, such as a component or module, probably expects dagger.internal.Factory and javax.inject.Provider. Until the signatures match, this factory cannot be passed where a Provider<RepairListPresenter> is expected. It also cannot accept providers that other generated code hands it. The NoticePresenter, TrackListPagePresenter and SignInPresenter factories in this package have the same shape, and they are being moved to the same two types. This one should match them so the presenter package is consistent.

The approach is a pure type substitution. The imports become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<RepairListPresenter>, and every a_2<X> becomes Provider<X>: the fields, the constructor parameters, the provideInstance parameters and the create parameters. I keep the generic arguments exactly as they are. I also leave the construction order in provideInstance alone: construct first, then inject the four members. The only other option the code suggests is a thin adapter between a_2 and Provider. That would keep two parallel contracts alive and gain nothing, since the sibling factories are dropping the old types outright.

There are a few edge cases. Factory extends Provider in Dagger, so a factory instance can still be fed into another factory's Provider parameter. The imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c are unclear names, but they are unrelated to this change and stay as they are. The get() override keeps calling into provideInstance with the stored fields, and its body does not need editing because the field names are unchanged. Removing the javax.a import leaves a stray blank line in the import block, which is harmless.

Other places need attention as well. Any component or module that builds RepairListPresenter_Factory through create or the constructor must now supply javax.inject.Provider values. The matching RepairListPresenter_MembersInjector probably still refers to the old provider type and should be moved the same way. The project also needs javax.inject and the Dagger runtime on the classpath; the build setup still needs a check for that. Other factories outside the ones I am touching may still use b_2 and a_2 and should be found and converted too.

A test should show that the factory compiles against the standard interfaces and can be assigned to a Provider<RepairListPresenter>. It should check that create with six stub providers returns a factory whose get() yields a new RepairListPresenter on each call. The presenter's constructor should receive the model and view from their providers. The error handler, application, image loader and app manager should be injected afterwards from the other four providers.